When a profile image upload comes back as HTTP 2xx but the body says success is false, the caller gets neither success nor failure. The UI is likely left waiting. Such server-side rejections should be reported as a failed upload, just like non-2xx responses and network errors.

In ImagePreviewInteractor's onResponse, a successful HTTP response is split on response.body().getSuccess(). When it is true, I call uploadProfileImageCallback.success with the profile pic URL, then update doctorProfileRepo. When it is false, nothing happens, because there is no else branch. Only the outer non-2xx branch and, probably, onFailure call fails(). So a rejected upload with a 200 status leaves the presenter hanging, likely with a spinner still showing.

The smallest fix is an else on the success check that calls uploadProfileImageCallback.fails(). That matches how non-2xx responses are handled. I keep fails() with no arguments rather than passing a server message, because that would mean changing the contract interface. The repo update stays only on the success path. I also fix the comments so they describe the new behaviour. A null body is still not guarded. A test should mock a 2xx response with success=false and check that fails() is called once, success() is not called, and updateProfilePhoto is not called.